The album loading callback no longer lines up with the album detail screen. The list view in that screen's binding is now called rvAlbum, not rvImgList. The activity's static accessors for the image path list and the adapter have also been renamed. Until the callback follows these renames, the module does not build. The album detail screen should keep loading and showing photos, with the no-data view behaving as before.

In doBackground the callback gets the image paths from AlbumDetailActivity.getPathList and builds the bean list. Each call creates its own SimpleDateFormat, so the formatter is never shared between threads. Afterwards, h_2.C on the list decides what to show. If the check fails, rvImgList becomes visible, tvNoData is hidden, and the list goes to AlbumDetailActivity.getAdapter via setList. If the check passes, rvImgList is hidden and tvNoData is shown. ActivityAlbumDetailBinding now exposes rvAlbum and has no rvImgList field, so these references no longer resolve. The activity's helpers are probably now accessImgPathList and accessAdapter. That naming matches CategoryListActivity.accessAdapter in the category delete listener, which is being updated in the same way. I still need to confirm the exact names in AlbumDetailActivity.

I'm keeping the fix to a rename. Nothing changes in the loading, the grouping or the visibility logic, so the empty and non-empty paths still toggle the same two views. tvNoData keeps its name in the binding. Other users of the old binding field or the old accessors should be checked too, since they would break in the same way. A test should cover a folder with images, where the list shows and tvNoData is gone. It should also cover an empty result, where only tvNoData shows and setList is not called.